The sort comparator in app.vpn depends on an unclear helper, W1.B_2.k, for every comparison it makes: pair labels, email addresses and security issue severities. That helper is opaque and hard to reason about, and its null handling is not obvious. The comparator should rely on the standard Kotlin comparison behaviour instead. Sort order must stay the same, and null values should be handled predictably.

SortComparator switches on a mode. Mode 0 lowercases the second element of two Pairs using a locale and compares the results. Mode 1 compares the email field of two EmailCount objects. Mode 2 and the default both compare the severity ordinal of two SecurityIssue objects, so the declaration order of the severities decides the ranking. Every branch goes through W1.B_2.k, whose name says nothing about its contract. I plan to call kotlin.comparisons.ComparisonsKt.compareValues directly, because it is the standard null-aware comparison for Comparable values. It treats null as less than any non-null value and otherwise uses compareTo, which matches what this comparator needs. The ordinals become boxed Integers, which is fine. I will not write hand-rolled compareTo calls, since those would drop the null handling for the email field.

Everything else stays as it is: the lowercasing, the locale, the checkNotNull assertions, and the default repeating the severity comparison. Call sites of W1.B_2.k in other files probably need the same replacement, and I still need to check whether the helper has any remaining users before removing it. Tests should pin down three things: case-insensitive ordering of pair labels, email ordering including a null email sorting first, and severity ordering following declaration order in both mode 2 and the default.